The paging scroll listener still depends on the app's own adapter classes in the local `items` package, `CountingAdapter` and `ItemAdapter`. The project is moving its lists to FastAdapter. The listener should work directly with FastAdapter's `ItemAdapter`, so the local adapter classes are no longer needed here and infinite scrolling keeps working.

Right now `PagingScrollListener` imports `items.CountingAdapter` and `items.ItemAdapter`. When it captures the layout manager, it reads `this.adapter` as a `CountingAdapter` and uses `getAdapterItemCount()` to count header items before working out the load threshold. A null adapter counts as zero headers. Since the lists are moving to FastAdapter, that local type is the wrong dependency. I'll import `com.mikepenz.fastadapter.adapters.ItemAdapter` and type the local variable as that. FastAdapter's `ItemAdapter` provides `getAdapterItemCount()`, so the header-count logic and the null fallback stay exactly the same.

The `adapter` field, and wherever it gets assigned (probably a constructor or setter), also has to take the FastAdapter type, and callers that pass in the old local adapters need updating. I still need to check those call sites. A test should confirm that the header count taken from the adapter still offsets the threshold, and that a null adapter still falls back to zero.